In ChatService, the parameters of uploadFile are named targetPage and attachedFiles, but they actually carry a request ID and the request data array, whose index 1 is the file name. The misleading names invite misuse by callers and maintainers. Rename them to match what they carry, with no change in behaviour.

uploadFile(String targetPage, String[] attachedFiles) only does work when isServiceReady() holds. It posts targetPage as the "requestID" value and attachedFiles[1] as "filename". It then sends the whole array as attached data to the "filetransfer/upload" path through sendRequestWithBody with code 91. The javadoc already calls the first parameter "the request id" and the second "the request data". So the names contradict both the docs and the way the values are used. Someone reading the call could assume the array holds files, or that the first argument is a page.

I'll rename them to requestId and reqData throughout the method body, the @param tags and the inline comment. I'll leave the logic, request building and call arguments untouched. Parameter names aren't part of a Java method's call signature, so callers shouldn't need changes. The array must still have at least two entries. The existing comment notes that, and I'll keep it. A test only needs to confirm that the same name-value pairs and data still reach sendRequestWithBody.